The wizard walk test covers the empty-password refusal on the Wi-Fi password step but never covers a wrong password. It should show that when the access point rejects a key, the user stays on the same password step with a clear error. That way a regression in the rejected-key path gets caught.

Right now the walk reaches "Password for HomeNet (1/1) []" and presses ime:next with nothing typed. It checks for "Enter the network password." and then types secret123, which joins the network, and waits for AccountPage. So only the empty-input refusal is covered. The path where the user types a key and the access point refuses it goes untested. I'm adding the failure case at the point where the happy path is already set up, instead of writing a separate test. That keeps the walk linear and reuses the same keyboard state.

The test should pin down three things. After "wrong" is typed and submitted, the keyboard still shows the same page title and counter. The field is cleared back to []. The error reads "Could not connect to HomeNet. Check the password and try again." The existing secret123 step that follows then confirms recovery: a retry after a refusal still joins. I'm assuming the test host's fake access point accepts only secret123. That probably needs a look, along with the exact message wording the app produces.